Several recording-management paths in the main screen go wrong when storage is not in the expected state. If a fresh recording cannot be moved into the records folder, the code still deletes it and its media database row, so the recording is lost. Delete-all crashes once the records folder is gone after an unmount. When the folder holds a subfolder, it can run past the end of the list. A long press on a recording also goes on to open the player as if it were a tap. Recordings should never be lost, these cases should not crash, and a long press should only bring up the options dialog.

After a recording returns, the handler builds a new file name under RecordPath and calls renameTo on the recorder's file. It ignores the result and then calls mDb.deleteByURI and newRecorder.delete(). If the voice directory is missing, the rename fails and the only copy is deleted anyway. I'll check the boolean and break out when it is false. That leaves the file and its row where the recorder put them. The long-click handler opens the options dialog for position > 0 but returns false, so the event isn't consumed and a normal item click follows, which opens the player. Returning position > 0 consumes it only when the dialog is shown.

In delete-all, listFiles() returns null when the folder has been removed, so taking .length throws. Treating null as zero files falls through to the "no records" toast. fileNum counts directory entries, including subfolders, but deleteAll indexes rows of mColl. If there are more entries than rows, deleteItem is asked for rows that don't exist. Capping the loop with i + 1 < mColl.size() keeps the count-based behaviour and avoids both that and re-listing. Tests should pin down that a failed move keeps the file and row, that a held long press starts no activity, that delete-all after an unmount toasts, and that a subfolder survives while files are removed. Alongside this, the player's null listFiles, pause/resume with no player, and release in Transfer need the same guarding.